Our hand-maintained Kotshi-style JSON adapters, such as the one for Route and several other models, depend on a helper from a `V4.KotshiUtil` package (and one uses `util.Util`) for building missing-property error messages. We want them to use the Kotshi library's own helper, so they no longer rely on that local utility. Behaviour stays the same: required-key checks, combined error messages, and null serialization.

Right now `fromJson` in the Route adapter tracks `__nextScreenIdIsSet`. When that flag is false it calls `KotshiUtil.missingProperty` with the accumulated builder, the Kotlin name and the JSON name. After that it throws a `JsonDataException` that appends the reader path. Kotshi ships `KotshiUtils.appendNullableError`, an extension on a nullable `StringBuilder` that takes the same property name and JSON name. So I'll import that function and call it on `_missingPropertiesException` in the same way. The throw line and the check that runs before either constructor stays as it is. The RouteInfo, PinCodeInfo, MaintenanceInfo and Error adapters get the same swap, and so does the UserPolicy adapter that goes through `util.Util`.

While I'm in `toJson`, `value_ ?: return writer.nullValue()` returns the writer's result from a Unit function, and that reads oddly. `run { writer.nullValue(); return }` makes the intent plain, so I'll apply it to every adapter, the questionnaire ones included. Tests should check that a missing nextScreenId still throws with both names and the path in the message, that multi-field adapters still list every absent key, and that a null value still writes JSON null.